Every list adapter in the admin app, including SellStatisticsAdapter for the sales bar chart, repeats the same boilerplate: storing the context and data list and returning the count, the item and the position-as-id. The adapters should share that code so each one only describes its own rows.

Right now SellStatisticsAdapter extends BaseAdapter directly. It holds its own private context and List<Statistics>, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. ChooseTypeAdapter, GoodImageAdapter, BankCardListAdapter, ConfirmOrderAdapter, OrderInfoAdapter, GoodCommentAdapter, ChoosePhotoListViewAdapter and PiFaHistoryAdapter carry exactly the same block, differing only in the element type. I'm moving that block into one generic abstract base, ListBaseAdapter<T>, and letting each adapter pass context and list to super. Each adapter keeps its own getView, and this one keeps its chart logic.

The fields become protected in the base so the existing getView bodies still compile against context and list. This adapter's getView needs a look to confirm it uses only those two fields. Behaviour should stay identical. A quick test should confirm that getCount, getItem and getItemId give the same values for a sample Statistics list.